This event service, which tells clients about anynode config working-copy updates, still uses the old argument-checking, optional and store helpers from the base package. Related services and the shared RPC data-synchronization adapter are moving to the pb package's counterparts of these helpers. Left as it is, this service no longer fits the shared adapter contract and cannot sit alongside the migrated code. Please move it over too. Its behaviour should not change: it still sends only the backend name (when one exists) and the revision, and it checks permissions exactly as it does today.

Today the service holds an `RpcDataSychronizationEventService` typed on `Pair<Optional<AnynodefeBackendName>, Revision>`. Its inner `AdapterImpl` implements the matching `Adapter` interface. `getValue` reads the name and the config from a single `BackendEntry` and wraps the name plus `config.getValue1()` in `Optional.of`. `toResponseStore` returns `Store.getEmptyInstance()` when the value is absent. Otherwise it builds a two-slot store and writes "name" only if the name is present. `toTraceStore` throws `UnsupportedOperationException`. Null checks go through `Arguments.checkNotNull`. All three helpers come from `de.galberex.base`.

The need comes from the neighbouring services. The exclusive-access and product-updates event services and the working-copy RPC service are switching to `PbArguments`, `PbOptional` and `PbStore` from `de.galberex.pb`. That probably means the `Adapter` interface's `getValue`, `toTraceStore` and `toResponseStore` signatures now use the pb types. If so, an implementation still written against `Optional` and `Store` would stop overriding those methods. I still need to confirm the interface itself in the project.

I could keep the base types internally and convert at the adapter boundary. That would add translation code for no gain, and it would leave this file out of step with its siblings, which are doing a plain one-for-one replacement. So I swap every reference instead: the imports, the field's generic type, the `implements` clause, the return and parameter types, and the static calls `of`, `getEmptyInstance`, `Builder.newInstance` and `checkNotNull`. `Pair`, `Revision`, `Signalable` and the refcount classes remain in `de.galberex.base`, because nothing shows them moving.

The local types inside `getValue` depend on other code. `BackendEntry.getName` now has to hand back a `PbOptional<AnynodefeBackendName>`. The config lookup has to yield a `Pair<PbOptional<AnynodeConfigSystemData>, Revision>`. Both need a look, since they come from backend-selection code that may or may not have migrated in the same sweep. I also need to check that `PbOptional` offers `isPresent` and `get`, and that `PbStore.Builder` offers `setValue`, with the same meaning as the old ones. `toResponseStore` relies on exactly those calls.

Edge cases stay as they are. An absent outer value still yields the empty store. A present value with no backend name still omits "name" and writes only the revision. The builder keeps its capacity of 2. Null arguments to the constructor, `completeAnchor`, `toResponseStore` and `sendEvents` still fail fast with the same argument names. The `toTraceStore` path still throws, and the permission rule stays as it is: user-interface ACCESS plus configuration-mode READ_ACCESS. The doc comment describing the response shape can remain.

A test should pin down the response shapes, since they are the behaviour clients see. An empty `PbOptional` should give an empty store. A value with a name and a revision should give both entries. A value with an empty name should give only the revision. Passing null to `toResponseStore` should raise the argument-check failure. `sendEvents` should return true only when both privileges are included, and false when either one is missing. A quick check that `toTraceStore` still throws `UnsupportedOperationException` would also guard against someone accidentally filling it in during the migration.